ConvertedResponseBody and the converters around it are still tied to the okhttp3 and okio types, even though the rest of the code now goes through the project's own HTTP and stream abstractions. The converters should use those project types too, so that one HTTP layer is used throughout.

Today ConvertedResponseBody extends okhttp3's ResponseBody. It takes MediaType from okhttp3, and its rawBodySource override returns an okio BufferedSource. The override always throws IllegalStateException, because the raw body of a converted body cannot be read. The other converters, PointJsonAdapter and ConstantHolder, cast values to okhttp3's ResponseBody in closeBody. I plan to move all of these onto HttpResponseBody, http.MediaType and stream.BodySource. I'll do it in every file in the same step, not one file at a time, so the casts in closeBody always agree with the body type that the converters produce. Otherwise a ClassCastException could surface at runtime.

The behaviour must stay the same. rawBodySource still throws with the same message, and the contentType and contentLength fields are unchanged. In closeBody, PointJsonAdapter still returns null and ConstantHolder still returns Unit.INSTANCE, now from lang.Unit. The component imports move from the firebase package to the components package in the same pass. I still need to check the remaining callers of rawBodySource and closeBody for leftover okhttp3 references. A test should pin down that rawBodySource throws IllegalStateException, and that closeBody closes an HttpResponseBody.